The product-creation tests only walk the happy path: sign in, open the create screen, fill it in and see the product listed. Nothing pins down the order in which the form rejects missing input, the category search's empty and pick-up behaviour, removing an uploaded image, the specification dialog's required fields, or the variant step that follows a successful create. This includes the case where a category has no attributes. These flows are easy to break without anyone noticing. Each needs coverage through the real screens against the stub server, asserting what the user sees and what gets stored.

Right now the test class opens the create screen via `openCreate`, and it has a `pickImage(Activity)` step that clicks the activity's `llAddImage`, answers the `ACTION_GET_CONTENT` request with a PNG on a content uri, and feeds it back. There are also helpers for rows of a RecyclerView and for reading a stored product. The existing test checks only that a completed product shows up in My Products. Every other branch of the create flow is unexercised.

The first thing I want to pin is the validation order when Next is tapped. With nothing filled in, the screen should say "Please add product image". With an image but no name, `etProductName` should carry the error "Required". With a name but no category, the message is "Please select product Category". The brand is the subtle one. Typing "A" into `actBrand` gives no suggestions. Typing "Aarong" gives exactly one, but text that was typed and never picked must still count as no brand, so Next says "Please select product Brand". Throughout all of this the stub server's products array should still hold 5 entries, which proves nothing was posted early.

The category search runs in its own activity, started for a result. I'll build it from the captured intent. Typing "zzz" should show `noItem` and leave the adapter empty. Typing "sho" should list "Shoes" and hide `noItem`. Tapping that row should set a result whose "result" extra is JSON with name "Shoes" and slug "shoes", and handing that back should put "Shoes" in `tvCategory`. The specification dialog gets the same treatment. Tapping add with nothing filled flags the name as "Required". Tapping it with only a name flags the value, and the activity must not be finishing. Tapping it with both fills in returns, and "Fabric" and "Cotton" appear on the create screen.

For images, I pick two and expect two rows. Each url in `productImageList` should decode to an 8-pixel-wide image from the server. The first row's ImageView should eventually show a bitmap that is not the placeholder; I'll read that from the bitmap's shadow description through a small `shown` helper. Tapping `ivCross` on row 0 should leave one row, and the former second url should now be first, so removal keeps the order of what remains.

The variant flow needs more plumbing. I'll add `createProduct(category)` to fill image, name, category and brand and wait for the "Add variant" dialog. I'll add `chooseValues` to open an attribute, optionally filter its values through the dialog's SearchView, tick the named checkboxes and press Done. `pickImage` needs an overload that takes the add button, because each colour row has its own `llAddImage`, and the existing one-argument version can delegate to it. For "shirt", the variant activity should get category "2" and id "6" and list "Color" and "Size". Filtering with "bl" leaves Blue and Black, and the dialog closes on Done. After picking M, two colour rows exist. I give each an image, remove Black's, and check that Blue's image survives. Creating should then report "Variation created successfully" and store two variants: [12,21] with one image and [13,21] with none. After that the activity finishes. I re-find the colour RecyclerViews after each change, since their rows are probably rebound.

The edge case is a category with no attributes. "fash" should show "You can't create variation for this product!" and leave the product with its single variant. The activity should not finish at once, but it should finish eventually, so the test has to check both moments.